After hanging up a fake incoming call on the Vivo screen, and its QQ, WeChat, Xiaomi, Huawei and Oppo siblings, the delayed re-ring can still fire after the screen is closed. The old ringtone or vibration may also keep going until then. Closing the screen should end all ringing, and hanging up should silence everything before the delay starts.

Right now yanShi() stops and resets the mediaPlayer, then builds a local Timer that rings again after timeYan * 1000 ms. It never calls stop(), so the Ringtone, the vibration and the handler ticks can probably keep running through the delay. The Timer also lives only in a local variable, so onDestroy() cannot reach it. Once the activity is destroyed, the TimerTask still fires and posts a ring against a released player. I'll call stop() at the top of yanShi(), keep the Timer in a field, and cancel it in onDestroy() before the existing cleanup.

I could move the delay onto the existing Handler with postDelayed, but keeping the Timer is the smaller change and matches the other screens. I'll apply the same edit to every sibling activity. In ComeWxActivity the earlier daemon Timer is now assigned to the same field, which needs a look. A test should open a call screen, hang up, destroy it, advance the clock past timeYan, and confirm no new player starts.